The activity that hosts the bottom tab bar is out of step with the shared activity base and with the other activities. It cannot be subclassed, although other screens are meant to extend it and forward tab taps to MainActivity. It also overrides a screen-name getter and hooks that the base no longer offers. On resume it uses an outdated profile refresh call. Bring it in line so the screens build and behave consistently.

Today BottomNavigationActivity is a final class. Other activities (MainActivity, and any subclass that forwards tab taps) need to extend it. It overrides `getScreenName()` as a function, but the sibling activities now read `screenName` as a property, so I am switching to an overridden `screenName` getter that returns `PageName.NO_NAME`. It also overrides `injectIfNeeded()` and `hideBottomNavigation()` as if they came from the base. `injectIfNeeded` is really the routine that reveals `navViewBottom`, and that name hides what it does. I am making the class `open` and declaring `showBottomNavigation()` and `hideBottomNavigation()` here as open functions, so subclasses can customise them. I am updating the comment in `setupBottomNavigation`, which says the nav starts hidden and is shown later.

In `onResume`, `profileViewModel.requestPreferencesRefresh(trackViewModel)` becomes `resetSessionIfExpired(trackViewModel)`. Login and Profile make the same call now, so each of these resumes goes through one session check. Callers of the old `injectIfNeeded` probably still need a look so they call the new name. Any subclass that overrode it would no longer compile, which makes those cases easy to find. A test should cover two things. The bar starts hidden and becomes visible after `showBottomNavigation`. And resuming calls `resetSessionIfExpired` with the activity's `trackViewModel`.